Several Robolectric test classes each build and save the same signed-in user (10001, 书友甲, QQ) by hand, and some repeat the same HomeActivity tab lookup. The copies have started to drift, and any change to the seed user means editing each class. I want one shared, consistent way to sign in.

In ApiJobsTest the setup builds a LoginUser with UID and userid "10001", media "QQ" and name "书友甲", then calls LoginUserUtil.saveInfo. MoreJobsTest does the same. ScreensJobsTest sets only the two ids, which is drift: anything that reads the name or media there would see blanks. MoreJobsTest also has a private helper that builds HomeActivity and picks a fragment by type, and ScreensJobsTest does the same lookup inline. The stub-server helper class Server is already shared by these tests, so I'm putting a sign-in helper and the tab lookup there instead of creating a new base class. That way the classes keep their current runners and setups.

In this file the setup becomes a single call with the context, and the LoginUser import goes. The GetBookCaseActivity import looks unused, so I'm dropping it too. The sign-in helper has to set all four fields so that every caller gets the full seed user. The tab helper also clears started activities, which the ScreensJobsTest shelf test probably tolerates, but I should check. The existing tests that assert the name "书友甲" already pin this behaviour.